Several screens start the settings pages using a bare request code 1, and the settings pages signal "shop window changed" with a bare result code 2. Both numbers are scattered across call sites with nothing tying them together. A mismatch would silently stop the home screen from reloading categories and the shop window. The values should have one shared, named definition.

Right now the home settle fragment's onActivityResult handles case 1, and when resultCode is 2 it calls getP().getCategories() and updateshopwindow(). Many places open settings through homeSettleFragment.startActivityForResult with a literal 1: this GoodsFragment's add-good branch for HomeActivity, AllFunctionsDialog, MainPresenter.gotosettingsactivity, and the fragment itself. SettingsActivity and SettingsDataSyncActivity call setResult(2) in both their back-icon handler and onBackPressed. Comments already warn that these sites must stay in step. Nothing in the code enforces that.

I want two public constants on HomeSettleFragment, one for the request code and one for the result code. The fragment owns the handler, so the definitions belong there. Every caller and both settings activities will refer to them, and those activities will need an import of HomeSettleFragment. In this file the only change is the request code passed from GoodsFragment. The SettingsDataSyncActivity branch, which shows the add-good dialog, stays as it is. The numeric values should probably stay 1 and 2 so behaviour doesn't change, and any other uses of request code 1 in the fragment still need a check. A test should confirm that leaving settings after a shop-window change still triggers the reload.